The web view's state emitter builds its JSON through a provider whose calls are unclear (`getInstance().a(...)` with an unexplained second argument, then `.d(...)`). It also pushes to the photo and alert flows through an odd `e` method instead of `emit`. Nobody can tell from reading it what is serialized or sent.

Make the withdrawal result serialize plainly with Moshi and the flows use `emit`. The bridge and link popup need a readable way to launch a state emission. A failed membership withdrawal must always answer the page's callback with `WithDrawalResult(false)`, and a 400 answer must be signalled as a server refusal.

Today `emitState` routes by kind. Values 0, 2 and 3 go to the destination, accept and waypoint flows, and anything else goes to `dropFlow`. For kind 1 it fetches driver settings and gets an adapter from `InstanceProvider` with an argument whose meaning is unclear. It serializes `WithDrawalResult(true)`, quotes it with `JSONObject.quote`, and sends it through `photoFlow.e`, then `true` through `alertFlow.e`. I want this readable. I'll build the adapter with `Moshi.Builder().add(KotlinJsonAdapterFactory())`, because `WithDrawalResult` is a Kotlin class, and call `toJson` and `emit`. Building Moshi inline matches what the location, call-list and radius code are moving to. A shared helper could come later, but I'd rather not add one while the rest of the package builds adapters inline.

The bridge currently launches a holder whose purpose is unclear. I'll give it a named suspend block, `EmitStateCoroutine`, that just calls `emitState`. Its constructor order is owner, payload, kind, while `emitState` takes owner, kind, payload. The `JsBridge` callers pass the view model, the string, then 0, so I have to keep that order straight. The bridge switches to `launchRequest`. Other callers of the old holder, such as the link popup, probably need the same change and still need a look.

For the withdrawal failure, the error is already on `messageStream`. The block reads `messageStream.value` and emits `badRequestEvent` only when it is an `HttpException` with code exactly 400. Other errors, including other HTTP codes, skip that signal. Either way the callback gets the quoted `WithDrawalResult(false)` on `photoFlow`, so the page never waits forever. The block takes a `CoroutineScope` it doesn't use, presumably to fit how the view model runs failure handlers.

Tests should pin down several things:
- the routing for kinds 0 to 3 and an out-of-range kind;
- that kind 1 emits the payload paired with the quoted true-result JSON, and then `true` on `alertFlow`;
- that a 400 failure emits `badRequestEvent` and the false result;
- that a non-400 failure emits only the false result.